Music playback has two gaps. A position set with setTime while a track is stopped should take effect when play is called, but the track should start from there rather than from an unexpected point. Also, asking the music engine to prepare a slot with no file should succeed quietly and leave no player behind, so other tracks still play afterwards.

Today a MusicPlayer that is stopped can receive setVolume and setTime before play. The test already confirms that the volume and looping survive a restart. The seek position probably does not: it is either dropped or overwritten when the underlying media player is recreated on play. I want play to apply the stored time once the player is ready. That likely happens through a main-thread callback, so the test idles the main looper before checking that getTime is about 0.5, within 0.1. The check should sit next to the existing volume and looping checks so all three stopped-state settings are covered together.

The second case is MusicInterface.engine.prepare being called with slot 0 and a null file. It should return 0 and hold no player. Otherwise it probably leaves a half-built or stale player that blocks or confuses later tracks. The test sets up two media files, releases one player, prepares the empty slot, then plays "b" on another slot and waits until "b" shows up among the playing tracks. I still need to look at how prepare handles a null path before deciding on the guard.